The stocking screen's view model no longer compiles against the reworked shared error handling for network calls. Each failed request still has to move the screen into its error state exactly as it does today, with the one call that posts its error state keeping that behaviour. The call whose response is logged has to accept the response type that call now returns. This matters because the rest of the screen layer, including the new base classes that observe screen states and react to expired sessions, is moving to that shared handling, and this screen has to build with it.

Today every request in StockingFragmentVm subscribes with a success consumer and a BluhErrorConsumer. The BluhErrorConsumer receives a callback typed as an RxJava Consumer<BluhError>, whose accept method may throw Exception. Every one of these callbacks ignores the BluhError it is given and just pushes ScreenState.ERROR_STATE into screenStateLive. Most use setValue. One uses postValue and carries a comment noting that the others use setValue. Most call sites pass screenStateLive as the first constructor argument, and one uses a shorter constructor that takes only a BluhError and the callback.

The need comes from BluhErrorConsumer itself. Its callback is probably no longer a generic Consumer<BluhError>. It now looks like a listener nested in that class, called once the error has been parsed and handed a ScreenState instead of the raw error. So every anonymous Consumer<BluhError> here stops matching the constructor. This file has to follow, or the project will not build. The listener method declares no checked exception, so the overrides can't declare throws Exception either.

I'll make the smallest edit that keeps behaviour. At each call site I swap the anonymous Consumer for the nested listener and rename the override. Each body stays as it is: setValue(ERROR_STATE) where it was setValue, and postValue where it was postValue, with its comment. The obvious alternative is to forward the uiState parameter straight into screenStateLive. That could change what observers see, because the parsed state may carry an error holder that ERROR_STATE lacks, and the new base view classes check that holder to decide on a session-expired logout. Whether this screen should start forwarding the parsed state is a separate behaviour change that needs its own look. It shouldn't ride along with a signature migration, so the callbacks keep ignoring the parameter for now.

One success consumer logs the response and is typed Consumer<BluhResponse<Object>>. It has to become Consumer<BluhResponse> with the raw type. The observable behind that call probably no longer emits BluhResponse<Object>, and the body only calls toString, so dropping the type argument costs nothing in behaviour. It will bring a raw-type warning. The Consumer import is still needed, because the success consumers keep using it. Once no other call site uses BluhError as a callback argument, the BluhError import may still be needed for the new BluhError() passed to every constructor.

For edge cases, the call site that uses the two-argument constructor still has to compile. That means the two-argument overload must also accept the new listener, which I need to confirm in BluhErrorConsumer. The postValue site keeps posting from the error path, so its delivery stays asynchronous as before. Other view models that build a BluhErrorConsumer with a Consumer callback will break the same way, so I need to search the project for every other construction of it and move each one over too.

A test should pin down that when the source emits an error, screenStateLive ends in ERROR_STATE at each migrated call site, including the one built with the shorter constructor. It should also check that the postValue site still delivers ERROR_STATE to an observer. A further check is that the logging subscription still receives the response and completes without error. That would catch a mismatch between its consumer type and the observable's element type at runtime, for example through a cast.